In LiveActivity, the field that holds the channel search dialog is named `passwordDialog`, but it is a `SearchDialog` opened from the history button. The name misleads anyone reading the code or tests. Give it a name that matches what it holds, with no change in behaviour.

Right now LiveActivity declares `public SearchDialog passwordDialog`. The `onHistoryClicked` callback creates it lazily with a lambda that forwards keyword and url to `postApplyChannel`, then shows it. Nothing about it involves a password, and the kids lock already has its own `kidsLockDialog` as an `InputDialog`. The name probably survives from an earlier use of the slot. I'll rename the field to `searchDialog`, which states its type and purpose. Keeping the old name with a comment would not help, because the field is public and read from outside the class.

It's a plain rename, so the null check, the lazy creation and the `show()` call all stay as they are. The one outside reader I know of is LiveTest. It clicks `historyItem` and then reads `a.passwordDialog` to drive the search, so it has to switch to `a.searchDialog`. Other references across the project still need a search before I finish. No new test is needed, since the existing one already checks that the dialog appears and submits a query.